On the delete-vehicle screen, when the content fits without scrolling, the scroll position fraction comes out as 0, as if nothing had been read. Short content should count as fully seen (fraction 1), so logic relying on this fraction treats it correctly.

Right now scrollPositionFraction divides scrollState.value by maxValue, with a zero maxValue swapped for 1 to avoid 0/0. That does avoid NaN, but when maxValue is 0 the value is also 0, so the result is 0. The screen then reports the user at the very top with everything left unread, even though all of the content is already visible. Anything driven by this fraction, probably a "scrolled to the end" condition, never fires for short content.

The divisor-substitution trick cannot produce 1 here, because the numerator is 0. So I will branch explicitly: return 1f when maxValue == 0, and otherwise keep the plain division. This still never divides by zero. It stays inside derivedStateOf, so recomposition behaviour does not change. The comment needs rewording to match the new meaning. A test should pin down three cases: content that fits yields 1, value 300 of maxValue 600 yields 0.5, and scrolling to maxValue yields 1.